The activity and adapter classes are full of redundant casts. Results of findViewById get cast to their view type, and the activity gets cast to Context before it is passed to Dialog and AnimationUtils. These casts add noise and trigger lint warnings about redundant casts. We want the code cleaned up so these warnings go away, with no change in behaviour.

BaseActivity casts the result of findViewById(R.id.ll_body) to LinearLayout. It also casts `this` to Context when building pDialog and when loading the roted_360 animation. Since API 26, findViewById is generic and infers its return type from the assignment target, so the LinearLayout cast does nothing. An Activity already is a Context, so the Context casts do nothing either. Once the Context casts are gone, the android.content.Context import is probably unused, and I drop it.

The same pattern runs through BaseDrwareActivity, MapActivity, and the RecyclerView adapters' ViewHolders, so I clean all of them the same way. I only remove a cast where the inferred type matches the target. Casts on inflate() results and on the SupportMapFragment lookup still do real work and stay. If compileSdk were below 26, the generic findViewById would not exist, so I check that first. No behaviour changes, so the main test is a clean build, plus a quick check that the loader dialog and the views these lookups fill still work.